Three palette object classes in the editor (StaticBlockPaletteObject, ObjectSelectPaletteObject and WidgetScreenPaletteObject) each carry an identical copy of the code that draws the palette image and its selection border. Any tweak to colors or border geometry has to be made three times and can drift out of sync. These entries should share one drawing behavior with unchanged visual results.

Each of the three draw(Graphics) implementations returns early when clickRect is null. Otherwise it draws the image from the rectangle's upper-left corner if there is one. It then saves the current graphics color and picks orange (255, 200, 0) when isSelected and grey (100, 100, 100) when not. It strokes borderWidth nested rectangles, each pushed outward by distanceToBorder plus the loop index, and restores the original color. Every field it uses (clickRect, image, isSelected, borderWidth, distanceToBorder) is reachable from PaletteObject, so that base class is the natural home for one protected helper.

I'm keeping draw abstract rather than giving it a concrete default. Other subclasses may draw differently, and each subclass should still choose its rendering explicitly. The three overrides then just call the helper, and their Color imports go away. The null-clickRect early return and the color restore have to carry over exactly. A test should check the border color for both selection states, that the graphics color is restored afterwards, and that a null clickRect draws nothing.